On the agent sign-up review screen, entering a custom discount larger than the booth total gets refused with a toast. However, the discount label and the stored preferential amount still take on the rejected value, even after the dialog is cancelled. A rejected discount should leave the previously chosen discount untouched, both on screen and in the bean that gets submitted.

In AgentExamineSignUpActivity, the method that applies a discount writes yhjeTv's text and calls mAgentAuditBean.setPreferentialamount(str) first. Only after that does it compute boothFee minus the discount and check whether the result is below zero. When it is, the method shows "优惠金额不能大于展位总价" and returns false. By then the label and bean already hold the bad value, so cancelling the dialog leaves them wrong, and submitting would probably send it. The fix is to move the label update and the setter below the negative-result check, so they run only on the accepted path next to initPayInfo(result). The early "请先选择展位" guard is unaffected.

The test extends the existing review flow. After a 500 discount is in place, it opens the custom discount dialog via bianJiBtn and enters 20000. It presses positive and asserts the refusal toast, then presses negative and asserts that yhjeTv still reads "优惠：￥500.00". Submission then proceeds as before.